Lint and compiler warnings keep piling up across the activities and adapters. There are unused local variables and casts on findViewById results that are no longer needed. The noise buries real warnings, so the code should be tidied without any change in behaviour.

In this file the response handler reads `status` with optInt and also pulls `msg` with optString into a local. Only `status` drives the 200 versus non-200 branch around it, so I'm dropping the `msg` local. The custom snackbar casts the `btnSubmit` lookup to TextView only to call setOnClickListener. That method lives on View, so the cast adds nothing and I'll call it on the lookup directly. One edge case goes away with it. If that view were ever not a TextView, the cast would throw, and without it the listener still attaches.

The same pattern runs through the other activities and adapters, so I'm treating them together. There are redundant casts on findViewById assignments, and the unused `msg` or `message` locals have to go too. In KPK the log line also reassigns `linkToCall`. These edits should leave behaviour unchanged. Tests are probably not worth adding, since a clean build and a lint pass with fewer warnings are the check.